The language screen's state enum is moving to the languages MVP contract package under the name Mode. The service action callback for the edit-languages screen still refers to the old LanguageScreenState type. It should use the new type so the project compiles and the screen state stays consistent across callers.

Today ServiceActionCallback reads the EditLanguagesFragment's presenter from its MVP delegate. If the presenter exists and its state is LEVEL, the callback switches it back to NATIVE, then returns Unit. The comparison and the setState call both use LanguageScreenState. That enum is being replaced by Mode in com.brirelor.wakiex.presentation.mvp.contract.languages. OnboardingCallback is being switched to Mode.NATIVE and Mode.ERROR in the same way. So this file has to import Mode and use Mode.LEVEL and Mode.NATIVE, or it stops compiling.

One Kotlin file keeps the old name through an import alias, "Mode as LanguageScreenState". That works there but not in Java, which has no import aliases, so this file uses Mode directly. The behavior is unchanged: the null check and the LEVEL-to-NATIVE transition stay as they are. A test should check that when the presenter is in LEVEL the callback moves it to NATIVE. It should also check that a null presenter, or any other state, is left untouched. Other remaining references to LanguageScreenState probably still need a sweep.